The floating menu code builds its layout params with raw numbers such as -1 and -2 for widths and heights. Anyone reading or reviewing it has to remember which number means "fill the parent" and which means "size to content," which makes mistakes easy and the layout hard to follow. I want these sizes written with Android's named layout constants so the intent is obvious at a glance. On-screen behavior must not change at all. The same cleanup is wanted for similar bare numbers in related code, such as toast durations and preference modes.

Today the menu class creates its LayoutParams with bare integers. The row label and the panel title use LinearLayout.LayoutParams(-2, -2) before setting a left margin. The hint text and the scroll content use (-1, -2). The scrim and the container that goes into root use FrameLayout.LayoutParams(-1, -1). Inside the item builder the label uses (-1, -2), the content frame uses (-1, -1), and the badge uses (-2, -2, Gravity.END or Gravity.TOP). All of these work, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is only readability. A reader has to translate each number, and it is easy to swap the two while editing.

The fix is to name the constants at each call site, using the LayoutParams class that is already there: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear children, FrameLayout.LayoutParams for the frame children, and ViewGroup.LayoutParams for the scroll content. I could shorten these with imports or a couple of file-level vals. But using the qualified constants keeps each line self-explanatory and matches what Android code normally looks like. It also adds no new names to this file. Since the values are identical, behavior does not change. Margins, gravity, badge placement and the order of addView calls all stay as they are.

I'm limiting this pass to the calls where both dimensions are plain size constants. Two places mix a literal -1 with something else: the header's hLp uses -1 with dp(40), and the scroll's panel params use -1, 0 and a weight of 1f. Those still need a look, so I'm leaving them out of this change. I'm also leaving importantForAccessibility = 2 alone. It is the same kind of magic number, but it belongs to a different concern from layout sizing and can be handled separately.

The same pattern appears in nearby classes, and I want them consistent. In VirtualControllerManager, the overlay and the menu page are added with FrameLayout.LayoutParams(-1, -1). There I'll write the fully qualified android.widget.FrameLayout.LayoutParams.MATCH_PARENT, because that file already refers to the class by its full name. The native Flash launcher passes 1 as the toast duration, which is Toast.LENGTH_LONG. HomePageLoader and WebBridgeHandler pass 0 to getSharedPreferences, which is Context.MODE_PRIVATE. WebBridgeHandler even has a comment explaining the 0, which shows the literal wasn't clear on its own. Each replacement keeps the same value, so stored preferences and toast timing don't change.

One edge case is whether the named constant exists on the class I'm using. MATCH_PARENT and WRAP_CONTENT are declared on ViewGroup.LayoutParams and inherited by the LinearLayout and FrameLayout subclasses, so qualifying through the subclass resolves to the same value. The Toast and Context constants are public statics on those classes. In the files that now use Context.MODE_PRIVATE, I need to check that Context is imported.

Nothing here should change behavior, so the tests are about pinning down the layout. After building the menu, the scrim and the container should report MATCH_PARENT for both dimensions. An item's content frame should fill its item, and its label should be MATCH_PARENT wide and WRAP_CONTENT tall. The badge should be WRAP_CONTENT in both directions with END|TOP gravity. The hint and the scroll content should match the parent's width and wrap their height. Checks like these would catch anyone accidentally swapping the two constants later, which is exactly the mistake the named constants are meant to prevent.